The settings screen tests no longer match the screen. The check that untranslated text is shown as-is relies on the "rate" entry. The test that every entry opens its screen assumes all entries are visible, but some probably now appear only in debug mode or with a subscription. Both tests should work with the screen as it is now.

The translation test switches to German and checks that a text missing from the translation keeps its English form, using the title of the "rate" entry ("Rate YoWindow"). That entry probably is not always present now, or may have been translated, so I need a different untranslated title. "Widgets" looks like a good choice, but I still need to confirm that the German resources really lack it. Otherwise the assertion passes for the wrong reason.

In entriesOpenTheirScreens, the test launches the activity and checks each key in a map against the activity class it should open. If an entry is hidden, the lookup or click fails. I would rather put the screen into the state where every entry shows than drop keys from the map, because dropping keys loses coverage. Before launch, I write debug_mode = true into the "options" preferences. I use commit, not apply, so the value is in place when the activity reads it. I also set YoModel.licenseManager.isSubscriptionPowered. Both are global state, so I should check that teardown or other tests reset them and that this state does not leak into tests that expect the default screen.